The toggle's knob colour is chosen with a ternary whose hover branch and non-hover branch both give CcTheme.TEXT. Reading it, it looks as though hovering should change the knob, but it never does. Make the expression say plainly what it renders, with no change in how the toggle looks.

In CcToggle's draw code, knobFill is currently `!this.field_22763 ? CcTheme.TEXT_DISABLED : hover ? CcTheme.TEXT : CcTheme.TEXT`. The inner conditional on `hover` picks the same constant on both sides, so it does nothing. An enabled toggle's knob is always TEXT and a disabled one is TEXT_DISABLED. I could make hover do something, for example a brighter fill, but that would be a visual change nobody has asked for. So I am collapsing the expression to `!this.field_22763 ? CcTheme.TEXT_DISABLED : CcTheme.TEXT`. Whether `hover` is still used elsewhere in this method needs a check before any cleanup of it.

CcSlider's knob has the same dead `lit ? TEXT : TEXT` pattern in its fill. I'm simplifying it the same way, while `lit` still drives the border colour there. Rendering should be identical before and after. A test, if any, should only confirm that the knob fill for the enabled and disabled states is unchanged, whether or not the pointer is hovering.